Reading a sheet's conditional formats and handing them back loses data. A colour-scale rule's threshold values and an expression rule's formula do not survive the read-then-write round trip, so just opening and re-applying a rule quietly changes it. What is read should go back unchanged.

Today the read path copies each field of a rule from the engine's SHEET_EDIT_C_F list into mConditionalFormatInfo one at a time. For colour scales it copies nMinColor, nMidColor and nMaxColor, but not the cfvo types or the min, mid and max value strings. The data bar's min and max value strings are skipped the same way. The path that turns the UI object back into an engine object probably leaves out the expression text, szCFRuleExpression, as well. So the colours survive and the thresholds and formula come back empty.

I will add the missing assignments next to the existing ones rather than switch to a bulk copy or clone. That keeps the explicit, field-by-field style, and it avoids sharing nested objects between the UI and engine sides. The strings are immutable, so copying the references is enough. Other fields may have the same gap, and that still needs a look.

The existing round-trip test already sets numeric fields on a second rule and checks that the sent object carries them. I will extend it: set a formula such as "=MOD(ROW(),2)=0" and a colour-scale mid value of "50" on that rule, then assert both arrive in the sent object.